If a student opens the profile screen and leaves it for another screen before the data finishes loading, the app crashes instead of just moving on. Leaving the profile early should never close the app. The photo fallback is also wrong: when the service returns no image, or decoding fails, the stored photo ends up as garbage instead of the default profile icon.

The background task in ProfileFragment loads the student's data and photo, then uses the fragment in onPostExecute. If the user has already switched to PrincipalFragment, the fragment is detached and getActivity() returns null. From there, err_post() or the view updates probably touch the context and crash. The simplest fix is to return early from onPostExecute when getActivity() is null. I prefer this to cancelling the task in onDestroyView or similar, because that would need extra lifecycle wiring. Any result that arrives after the user has left has nowhere to go anyway.

The photo logic has two faults. It concatenates "" with the result of LeerWebService.imagen, so a null turns into the text "null" and gets Base64-decoded. The catch branch decodes R.drawable.default_profile+"", which is just the resource id as a number, not image data. Both should fall back to the Base64 string resource iconperfil. A remaining question is whether getString inside doInBackground can itself fail when the fragment is detached. The catch branch calls it too, so that still needs a look. The test should open the profile from the slider menu, switch to PrincipalFragment right away, wait for the task to finish, and check that the container still holds PrincipalFragment.